The callback hooks on our fragments, dialogs and custom views are exposed as Java-style setter methods such as setOnTrackClickedAction, setOnAttachAction, setOnMenuItemClickedAction and setSearchPhrase. In Kotlin callers this reads awkwardly, and it is inconsistent with the way the rest of the codebase configures objects. I want these hooks and the search phrase to be plain Kotlin properties that callers assign directly, for example onAttachAction = { ... }. The activities that wire up tabs and dialogs should read more idiomatically, and they must behave exactly as they do now.

Right now ActivityMyStudio builds its two pages through UniversalTabsAdapter. Inside apply blocks it calls setOnTrackClickedAction, setOnTrackMenuClickedAction, setOnAttachAction and setOnDetachAction on FragmentMyStudioTab1 and FragmentMyStudioTab2. showTrackItemDialog calls setOnMenuItemClickedAction on DialogAudioItemMenu. ActivityLibrary does the same with its tabs and its search field, and also pushes the search text through setSearchPhrase. These setters probably do nothing more than store a lambda in a private field. A Kotlin var holding a nullable function type says the same thing directly and lets the call site use ordinary assignment.

The plan is to turn each of these hooks into a public var on the fragment, dialog or view classes. Then I update every call site to assign a lambda instead of passing one to a setter. The lambda bodies stay as they are. That includes the detach guards, which clear tab1 or tab2 only when the field still holds the same instance, so a fragment that detaches late cannot drop a newer one. Inside apply, `this` still refers to the fragment, so `tab1 = this` keeps its meaning. I considered keeping the setters as deprecated wrappers, but every caller is internal, so removing them outright is cleaner.

I still need to check how the classes invoke these hooks. The lambda types should stay nullable, and callers should use a safe call, so that an unset hook is still a no-op. For searchPhrase, the property setter has to keep whatever the old setSearchPhrase did beyond storing the value. I should also look for other users, such as a tab-2 click handler or other views, and update them all, or the build breaks. A test should check that tapping a track, opening the menu, attaching and detaching fire the assigned lambdas as before, and that an unassigned hook causes no crash.